Several shared state fields in GameUtils have names that do not match what they hold. For example, `tutorialShown` actually marks that the gold mall is open, and `coinCount` counts seconds toward the next letter refill. That makes scene-routing and timer code easy to misread and easy to break. Give them names that say what they mean.

In LevelUpScene, leaving the scene checks `GameUtils.tutorialShown` to decide whether to go to GoldMallScene. GemShopScene makes the same check, and there the flag decides whether the shop returns to the gold mall, so it really means "gold mall is open". After a letter-count reset, LevelUpScene sets `letterCount` to 5 and, on a background thread, calls `GameSyncApi.startGame(0, 0)` and zeroes `coinCount`. Main's handler for message 104 increments that same field each second and adds a letter once it passes 600, so it is a letter refill timer, not a coin total. I am renaming these to `goldMallOpen` and `letterTimerSeconds` across GameUtils and every user, and the same goes for the other misnamed fields. The comments that mention the old names need updating too.

This is a pure rename. No conditions, values or threading change, so the scene choice, the music switch and the reset to 0 keep working as before. Any reference I miss would fail to compile, so a full build is the main check. A test should confirm that LevelUpScene still routes to GoldMallScene when the gold mall flag is set. It should also confirm that the letter timer starts from zero after the reset.